In the friend finder list, when loading another page fails and the error is shown, infinite scrolling stops working: scrolling to the end never asks for more again. Failed loads should leave the list able to retry. The list background hint also uses the wrong colour value.

In the response handler, the success branch calls endlessScrollListener.loaded() after handling the data. The else branch only calls getBaseActivity().showResponseError(response). The listener probably keeps a loading flag that loaded() clears, so after an error it stays in the "loading" state and never fires another request. I'll call loaded() after showing the error as well. I won't try to move the call into shared code after the if/else, because that would also touch flows I can't see here. A test should make a page request fail, then scroll to the end again and check that a new request goes out.

Separately, setCacheColorHint is passed android.R.color.transparent, which is a resource ID and not a colour int. I'll use Color.TRANSPARENT instead, and the Color import may need checking.